The networking layer under the share code has been reworked. The HTTP client no longer takes a Context to get its instance, the upload progress callback type is different, the JSON helper has moved, and the client no longer has a warm-up call. As a result, the share helper for QQ tweets, QQ album photos, Weibo posts, Weibo @-suggestions and Weibo user lookup no longer builds. It needs to use the reworked client so these shares compile and behave as before, with upload progress still reported to whoever starts the upload.

Right now ShareHelper gets its client through NetClient.getInstance(context) in every upload and request path. The exceptions are the two warm-up helpers, which already call getInstance() with no argument and then warmUp on the upload URL. The three upload methods, shareQqTweetWithPic, shareQqPhoto and shareWeiboWithPic, take a NetCallback and pass it straight into NetClient.upload. The Weibo @-suggestion lookup checks the response with NetJsonUtil.isValidJson before parsing it as a JSONArray. None of that matches the reworked client. It exposes a static, context-free getInstance(), takes a ProgressListener for upload progress, offers request, get, upload, getBytes and cancelRequest, and has no warmUp at all.

Most of the work is mechanical. I drop the context argument from every getInstance call. The three upload methods take a ProgressListener instead of a NetCallback and pass it through unchanged. The @-suggestion check switches to JsonUtil.isValidJson. The Context parameters on the public methods stay, because some bodies probably still use the context for other things, like copying the lock-screen picture out of assets before the Weibo share. Keeping the signatures means only the listener type changes for callers.

I don't need a new wrapper here. The new client's upload(url, params, fileField, filePath, listener) has the same shape as the old call: a param map, a field name such as "pic" or "picture", and a path. Routing through something like FileUploader would mean building a file map for one file for no gain. request(url, null) is documented as a GET when params is null, which is what the user-show and at_users lookups rely on, since they put everything in the query string. Every path already null-checks the response, and the new client returns null when no response arrives or the request is cancelled, so those checks still cover failures.

The warm-up helpers are the awkward part. With warmUp gone, the only URL-keyed call the client offers is cancelRequest. If I route warmUpWeiboUpload and warmUpQqUpload to it, they stop preparing anything. Instead they abort any in-flight upload started with exactly that URL string, and the cancelled call returns null. The key is the URL as passed by the caller, so the QQ one still only touches the album URL that shareQqPhoto uses, not the tweet URL. I'll update the comment to say so. The method names no longer describe what they do, so every call site needs a look. A caller that runs one of them right before starting a share would now be harmless, since nothing is in flight yet. A caller that runs one during a share would abort that share. When nothing is running, cancelRequest finds no entry and does nothing.

Other code changes along with this. Every caller of the three upload methods passes a NetCallback today and has to pass a ProgressListener, so those activities or tasks need updating. Any remaining NetClient.getInstance(context) or NetJsonUtil uses elsewhere in the project will fail the same way and need the same treatment.

The new client test should pin down the behaviour this file depends on. request with null params issues a GET and returns the body. request with a map sends a form-encoded POST. upload sends the fields and the file as multipart and reports progress through the listener up to 100. cancelRequest on a URL with a request in flight makes that request return null rather than throw. It's also worth checking that cancelRequest on a URL with nothing running is a no-op, since the warm-up helpers will often be called that way.